The paged order lists have three rough edges. When "my orders" loads a second page, the list should announce the new rows as one insertion starting right after the rows already shown, instead of treating the whole list as changed. When the server answers without any data, the pull should still finish: the empty view ("暂无数据") and the "下拉刷新" hint should show, and the pull header should slide back. Switching quickly to the long-trip tab and back before it loads must not crash. These paths are common on slow or flaky networks.

The current order-list test seeds eleven orders, so the second page holds one row. It only checks that the adapter count reaches 11 and that row 10 has the expected time. It never checks how the adapter announces the new row, so a full notifyDataSetChanged would pass just as well as a proper range insert. I probably need a twelfth order so the second page has two rows. Then one insert starting at position 10 is different from per-row notifications, and different from a reset that reports no insert at all.

To see the announcements, I'll add a shared test helper, insertsAt. It registers an AdapterDataObserver and records the start position of each onItemRangeInserted call. I register it after the first ten rows settle and before the scroll, so the first page does not pollute the record. The assertion is then that the list equals exactly [10] and the count reaches 12. The same helper fits the pull-data and consignor history tests, which want the same guarantee. The adapter side probably needs an append that uses notifyItemRangeInserted from the old size. It should also accept any List, so that a page appended to a fixed-size list does not fail.

For a reply whose data is null, PullData probably treats it as a success and never ends the pull. That would leave the header stuck and no empty view shown. I'll stub getAllOrder.do to return null data. The test then waits until the frame around the "101" list shows both "暂无数据" and "下拉刷新" and the list's translationY is back to 0. That last check is the sign that the pull really ended and is not just painted over.

Tab switching is the other edge. Clicking "长途" creates that page and starts its first load. Going back to "同城" at once can destroy its view before the load returns, and the callback then touches a view that is gone. The test clicks both tabs and idles the main looper for 200 ms. Passing means nothing throws. The fragment's load callback likely needs a guard on a missing view, and that still needs a look.